HomeFragment's location observer is tied to the activity's lifecycle, so it keeps running after the fragment's view is gone. The map is only torn down in onDestroy, after its reference has already been cleared. Observer and map should both end with the fragment's view.

Right now locationLiveData is observed with requireActivity() as the owner. The observer outlives the fragment's view and can touch map state or show toasts while the view is gone. Each time the view is recreated, another observer is added on top of the old one. In onDestroyView, mapView is only set to null. The comment there says the MapView is destroyed in onDestroy, but by then the null-safe call has nothing to act on. So mapView.onDestroy() is probably never reached and the map's resources are leaked.

I'll switch the observer to viewLifecycleOwner and call mapView?.onDestroy() before nulling the reference. I'm keeping the teardown in onDestroyView rather than leaving the null until onDestroy, because the MapView belongs to the view. onDestroy then finds a null reference, which is harmless. The locationReady toast logic stays as it is. LocationFragment has the same pattern and gets the same fix. A test should check that the map's onDestroy runs exactly once and that recreating the view leaves only one active observer.